The results tests reach into the Run Simulation operation through test-only hooks: a future-returning start method, a getter on the menu action, and a helper on the app that runs an op directly. This keeps extra API in the app code that no user path needs. The tests should start a run the way a user does, from the File menu, and still get back the runs it loaded.

Today `run(app)` in ResultsTest takes the `UIHook` behind File > Run Simulation, casts its op to `RunSimulationOp` and calls `start(app, data)`, then waits up to 60 seconds on the returned future. To support this, the op completes a `CompletableFuture` with the new simulation roots, or with null when nothing started, and `UIHook` exposes `getOp()`. Once the tests stop using that, I can drop the future plumbing. `run` then just checks the model, shows the errors or calls a plain private `start`, and reports an `IOException` as a message. `getOp()` and `EvdatorApp.run(AMerlinOp)` can go too. The `d_running` flag and its "already running" message are tied up with the same code, so they go with it. Whether two runs started back to back behave sensibly still needs a look.

Without a future, the test has to watch the model. It counts `runs(app.getData())` before clicking the menu. Then it polls the count on the EDT every 100 ms until it changes or 60 seconds pass, and returns the sublist of roots added after the old count. If nothing loads in time, the result is empty and later assertions fail. That is a clearer failure than a hang. The critical-error test used to assert a null result. Now it only clicks the menu and relies on the existing wait for the error dialog, plus the check that no `house-1.prj` was written. The `assertNull` import is no longer needed.